Script method classes import ScriptEvents from many different packages (report.events, report.event, diagnostics.events, logging.events, config.logging, events.script). ScriptEvents should be imported from one consistent location, so the code builds against a single class and stays easy to maintain.

This file imports ScriptEvents from core.report.events. Other script method classes reach for the same class name through several different packages: report.event, diagnostics.events, logging.events, config.logging and events.script. The scattering probably reflects repeated moves or renames of ScriptEvents that never reached every caller. Where an imported package no longer holds the class, the build probably breaks, and a reader cannot tell which ScriptEvents is meant. I am settling on core.config.events as the one home and pointing every caller there. I could add forwarding classes in each old package instead, but that would preserve the confusion this change is meant to remove.

In this file, only the import changes. Its uses of ScriptEvents keep working only if the class in config.events exposes the same members these methods call, and that still needs a check. Every other importer has to move as well, including files I have not yet opened. The test is a clean compile in which no reference to any of the old packages remains.